The PIN lock screens compare the entered PIN against a bare 4 in many places, even where the surrounding code already reasons in terms of the PIN length. On the home lock screen, the outer check asks whether the input has reached the PIN length, but the inner check that accepts the PIN asks for exactly four characters. The same split shows up in the pin service screens. If the PIN length ever differs from four, a correct PIN is silently rejected and the short/invalid messages fire at the wrong times. All length checks should follow one PIN length so unlock behaviour stays consistent.

Right now the home lock activity handles length in two ways. The keypad handlers start with `userEntered.length() == PIN_LENGTH` before they read `passwordFinal` from shared preferences. The check that actually accepts the PIN, calls `AppDataModel.getInstance().setHomeLock(true)` and runs `validPin()` uses a literal 4. `refreshLayout()` and `setPasswordSet()` do the same. In `refreshLayout()` the literal also decides between the "too short" branch with the `Please_enter_four_digit_pin` toast, the `Invalid_Pin` branch, and the `>= 4` fallback that clears the boxes.

So the problem is a named constant next to a hard-coded copy of its value. While the two agree, nothing goes wrong. Once they differ, the outer guard lets the inner check run, but the inner check can never pass. A correct PIN would just wipe the input, and `refreshLayout()` would class lengths as short or invalid by the wrong rule. The pin service screens have the same split, including the `pinBoxArray` allocation sized with a literal, so I want to fix them together rather than leave one screen out of step.

I'll replace each literal length comparison with `PIN_LENGTH` and leave the operators exactly as they are: `==` stays `==`, `<` stays `<`, `>=` stays `>=`. That keeps the branch order in `refreshLayout()` unchanged. I could instead drop the inner length test, since the outer guard already enforces it in the keypad path. But `refreshLayout()` and `setPasswordSet()` have no such guard, and keeping the same form everywhere makes the code easier to review. I'm also not touching the case-insensitive compare or the order of the branches, because that would change behaviour beyond this task.

Some things still tie the code to four digits. `refreshLayout()` clears `pinBoxArray[0]` through `pinBoxArray[3]` by index, the layouts define four pin boxes, and the toast string is literally named for four digits. If `PIN_LENGTH` ever changes, those need a loop over `pinBoxArray.length`, matching layouts and new wording. I'll also check where `PIN_LENGTH` is declared, and whether any stored `passwordFinal` or the PIN-setup screen assumes a different length. A mismatch there would lock users out no matter how these comparisons read.

Tests should pin down the current behaviour through each entry path: the keypad handlers, `refreshLayout()` and `setPasswordSet()`. A correct PIN of `PIN_LENGTH` characters sets home lock and calls `validPin()`. A shorter input clears the boxes and shows the four-digit message. A wrong PIN of full length clears the boxes and shows `Invalid_Pin`. If the constant can be changed in a test build, a run with a different value would show that no literal four is left in the accept path.